The radar screen crashes in two timing windows. If the user drags the radius seek bar before the first neighbour fetch has finished, the app fails, because there is no neighbour list yet. If the user leaves the radar while a fetch is still running, the late result also causes a failure once the screen is gone. Both are easy to hit on a slow network. The radar should survive both cases and draw the neighbours normally once data arrives. Regression tests should pin this down.

The radar fragment's fetch runs as an AsyncTask and writes its result into a field, radarUsers. The seek bar listener and the neighbour grid read that same field. Before the first fetch ends, the field is null, so moving the seek bar redraws over a null list. The background work also calls getActivity(), which is null once the fragment has left its activity. The fix in the fragment guards against the null list and uses the context the task was started with. My job here is to pin both windows down in the radar tests.

To move the seek bar before the fetch finishes, I need to hold the fetch back without changing production code. AsyncTask runs on SERIAL_EXECUTOR, so I first queue a runnable there that waits on a CountDownLatch, with a 10-second cap so a broken test cannot hang. The radar's own fetch then queues behind it. I build MainActivity, set the seek bar to 1000, release the latch, call settle(), and assert that the compass view ends up with two children. That shows the early seek bar change neither crashes nor stops the later drawing.

For the second window, I build the activity through an ActivityController so I can drive its lifecycle. I queue an empty FutureTask on the same serial executor and wait on it for up to 20 seconds. That tells me the fetch's background part has finished, while its result is still waiting on the main looper. I then pause, stop and destroy the activity and idle the main looper, so the result is delivered after the user has left. The test has no assertion; it passes as long as nothing throws.